On the map screen, tapping a "sitios de interés" marker does not highlight it the way tapping a place marker does, so the user cannot tell which site is selected. There is also a problem with arrival alerts: after the user goes back from the notification view to the stop list, bus position updates still try to measure against the stop that was just dropped. Alerts should end cleanly once the stop is deselected, and site markers should show their active state. Tests should also confirm that the bottom drawer opens and closes from its handle.

In both presenters, the marker click handler resets place and site markers and then calls only setPlaceMarkerActive(marker). A site marker therefore goes back to its plain icon and is never shown as active. onBackClicked sets mSelectedBusStop to null when leaving the notification view. The bus update path, however, only checks isDistanceSwitchEnabled() and isTimeSwitchEnabled() before passing mSelectedBusStop's latitude and longitude to MapUtil. If a switch is still on, the next update after going back dereferences null.

For the marker, I will add a setSiteMarkerActive(marker) call next to the place call in both MapPresenterImpl and MapPresenterPointToPointImpl. Each view method should probably only affect markers of its own kind, but I need to check that. For the alerts, I could switch the toggles off on back, or keep the stop around. Guarding each block with mSelectedBusStop != null is simpler and matches the intent in onBackClicked: dropping the stop is what ends the alerts. The switches keep the user's choice, and nothing else has to be kept in sync. Both the distance block and the time block need the guard, in both presenters. I will also update the comments so they say the alerts end when the stop is dropped.

In MapTest I want three things pinned down. First, the drawer starts opened, and each click on drawer_handle toggles it closed, open, and closed again. Second, clicking one ic_site marker leaves exactly one ic_site_active marker. Third, after ic_back_button the stop list is visible. After that I cancel all existing notifications, poll another bus update, sleep briefly, and idle the main looper. With that done, no notification may appear. This shows that updates arriving after the stop is dropped neither crash nor raise new alerts.